The tips pager rewrites non-https image URLs by replacing every occurrence of "http", which corrupts URLs that contain that text anywhere else in the path or query. Only the leading "http://" scheme should be upgraded to https, with the rest of the URL left intact.

Right now T4TipsViewPagerAdapter takes the first entry of data. It maps the sandbox host to its https form. For any other URL that does not contain "https", it calls url.replace("http", "https"), and that replaces every occurrence. So a URL with "http" in a path segment, filename or query parameter gets each of those turned into "https" too, and the image load breaks. The comment describing this behaviour also has to change.

I'm keeping the sandbox branch and the "contains https" guard as they are. I'm narrowing the rewrite to URLs that start with "http://", and building the result as "https://" plus the remainder after the scheme. Using replaceFirst would still match "http" somewhere other than the start if the scheme were missing, so slicing off a known prefix is more exact. A URL that doesn't start with "http://" now passes through unchanged instead of being mangled. The comment says the list adapter does the same rewrite, so it probably has the same bug and needs a look. A test should check a URL with "http" inside its path, and one without any scheme.